In FavoriteFragment, the remove-favorite flow types its completable with a CompletableOperation class from a separate package rather than RxJava's own Completable. The file should use the standard io.reactivex.Completable type throughout, so the removal chain is typed consistently with the other RxJava types it already uses.

When a favorite is removed, the code disables addButton and builds a Single from FavoriteUtil.removeFavoriteSingle. It then wraps that Single in an h_2 operator with a RemoveFavoriteRxAdapter, chains .h and .g(AndroidSchedulers.MainThread()), and stores the result in a local declared as CompletableOperation. The rest of the file already imports io.reactivex.Single and other io.reactivex pieces, so completable.CompletableOperation stands out. It is unclear why that package is used; the fix is to declare the local as io.reactivex.Completable and swap the import.

This relies on the chain, and especially .g, returning something assignable to Completable. I still need to check that, along with whether the next h_2(2, removeCompletable, ...) call accepts a Completable. I want to keep the operator chain and adapters as they are and change only the declared type. If nothing else in this file refers to CompletableOperation, removing that import is the only other edit needed. The test that matters is that the file compiles and that removing a favorite still disables the button and finishes on the main thread.